The photo-frame screen fails quietly or crashes in several places. A gallery pick whose provider gives no file path crashes the screen. So does a camera shot that is not a readable image, and a very large photo can run out of memory while it is decoded. When a save cannot be written, the user is not told. Marking a second new frame as seen can undo the mark on the first, so its badge comes back on the next launch. Unusable pictures should be reported to the user, failed saves should surface, and every frame the user has seen should stay seen.

Start with the save path. The click handler shows the progress dialog and starts a thread, and that thread calls takeScreenShot(root). Drawing a view hierarchy off the UI thread is not allowed, and the view state can change while the draw runs. I will take the bitmap on the UI thread before the thread starts and leave only the file write in the background. saveFile has a second problem: it catches every exception, only prints it, and ignores the boolean from bitmap.compress. The caller has no way to tell that the write failed. I will make saveFile throw IOException when compress returns false, and rethrow whatever it catches after logging it, keeping the finally block that closes the stream. The try in the save thread then receives the failure. I still need to check that its catch tells the user and dismisses the dialog, and that any other caller of saveFile compiles against the new throws clause.

The frame-seen bug is in the thumbnail click. It sets isShowThumbnail to "false" on an item of finalImageFrameList1, the list captured when the thumbnails were built, and writes that whole list back. If that list does not hold marks made by other taps since then, the write erases them. The fix is to read the current "imageFrameList" from mSharedPreferences with CodeUtils.getSerializable, set the tapped item in it, and store it again. Merging in memory would not be enough, because the preference is the shared state. The list is probably always stored by the time thumbnails exist, but a null read there is something to keep in mind.

For gallery picks, the handler queries the DATA column and then assumes three things: a cursor comes back, the column exists (getColumnIndexOrThrow), and moveToFirst succeeds. A null string then reaches new File(thePath) and crashes. I will use getColumnIndex, accept a null cursor, read only when the index is non-negative and moveToFirst returns true, and show the pictures_fail_to_load toast and break when no path comes out.

In showImage, decodeFile returns null for data that is not an image, and the getHeight call that follows then throws. A huge photo is also decoded at full size before the existing downscale to 3379 px. I will read the bounds first and set inSampleSize to max(1, longer side / 3379). BitmapFactory rounds that down to a power of two, and integer division keeps the longer side at 3379 or more, so the existing downscale still fixes the final size. A null result gets the same toast and an early return. For a file that is not an image, outWidth and outHeight are probably -1, which yields a sample size of 1, and the null check handles the rest.

The comments go with each change. The save comment should say the views are drawn on the UI thread. saveFile should now be described as throwing. The cursor comment should describe the no-picture outcome. The decode comment should mention subsampling.

Tests should pin down these cases. Two new frames tapped in turn must both be stored with isShowThumbnail "false". A picked URI whose DATA value is null must give the pictures_fail_to_load toast and no crash. A camera result holding bytes that are not an image must not crash, with decoding behaving as on a real device rather than accepting invalid data. A save into a folder that cannot be written must be reported to the user.